Home recommend view models still import `ApiResult` and `PropertyKey` from old, scattered packages. Those types now have one common home. Point this view model at the shared locations so that it compiles against the consolidated modules and matches the other recommend view models.

This view model pulls `ApiResult` from `hk` and `PropertyKey` from `kr.jalveren.iduscommon.v2.kinesis.model`. Its sibling recommend view models use other packages for `ApiResult`, such as `network` and `apiresult`. Those types are being consolidated so that `ApiResult` lives in `result` and the kinesis log models live under `kr.zalnobex.me.idus.common.log.kinesis.model`. Once that happens the old imports no longer resolve. The fix is to rewrite the two imports and leave the function bodies alone, since only the package changes and the type names stay the same. I could add typealiases at the old locations, but that would keep the split alive. Updating every caller at once is cleaner.

Other files need the same move, including ones that also import `EventName`, `PageName`, `KinesisEvent` or `BaseViewModel`. I'll probably need to grep for leftover `kr.jalveren` kinesis model imports. The compiler is the real test here. A successful build of the module is enough, and existing tests on the impression and log params should pass unchanged.